The template action listener no longer builds, because the fragment now exposes its holiday template model as a plain nullable value instead of an observable holder. The listener's actions should keep working, and a missing model or id should still make a click do nothing.

Today the listener reads the template id through `fragment.holidayTemplateModel.value?.id?.toLong()` in branches 0, 1 and 3. It then calls `zipHolidayTemplateAndAssignedStaff`, `fetchHolidayTemplateById` or `leaveViewModel.fetchLeaveTemplateById`. The fragment probably now holds the model directly as a nullable property, so `.value` no longer resolves. The fix is to drop `.value` and read `fragment.holidayTemplateModel?.id?.toLong()` directly. I am not going to wrap the model back in a holder just for this listener. Other call sites on the fragment likely moved the same way, and the listener only needs a one-time read at click time, not observation.

The null handling stays the same. If the model or its id is null, the click sends no request and raises no error, as the comment says. The branch between 1 and 3 still needs a look in case it reads the model the same way. A test should check two things. With a model whose id is set, each action calls its view-model method with that id as a Long. With a null model, no call happens.